The home-screen tests each build their own "signed-in user with a bound speaker" by hand: sign in, register a speaker with the backend, then reload and wait for the power reading. The power-threshold test changes the battery level by registering the same speaker again for every value, which is not how a real speaker behaves; a running speaker reports its level instead. The home tests should start from one shared, realistic bound-speaker setup and drive later power changes through the report route. That way they exercise what the app sees in real use, and the setup is not repeated in every test file.

Right now boundSpeakerShowsItsDetailPowerAndImageThenOffline signs in and registers "atom402" at power 70. It then sets the device image through /pi/device/update and only afterwards reloads home until tvPower reads "70%". Because of that ordering the power, online and title assertions are tangled up with the image update, and a separate waitFor on rvTop's background follows. powerIconFollowsTheThresholds is worse. It signs in without any speaker and then, for each of eight power values from 91 down to 15, posts /pi/device/register again for "atom403". Re-registering is standing in for a power report. It only works if the backend treats a repeat registration as an update, and a provisioned speaker never does that.

The same four-step setup (sign in, register for the user id, tap ivPi, wait for tvPower) already appears in MenuTest and partly in SettingsTest, and the new VoiceTest needs it as well. So I'm adding one shared helper on AppTest that takes the phone, the speaker name and a power level. It returns home only after the power text matches, so every test starts from a known bound state. I'm not extending reload for this: the bound-speaker state belongs to setup and not to each test body, and waiting on the exact power text is stricter than MenuTest's current check that the length is above zero.

In the home test, the helper gives me the 70% speaker, and the title, llPower visibility, power_75 and on_line assertions follow straight away. After that I look up the deviceId, post the image update and reload until rvTop has a background, then check that the bitmap is 16 wide. That makes the image its own step and drops the extra waitFor. The offline part through /pi/device/report with status 0 stays as it is.

For the threshold test I register at 91 through the helper and assert power_100 immediately. The loop then covers the remaining seven values, 90, 66, 65, 41, 40, 16 and 15, by posting /pi/device/report with only the deviceName and power. It reloads until the text shows the new percentage and asserts the icon each time. The pairs still pin both sides of every threshold: 90 and 66 give power_75, 65 and 41 give power_50, 40 and 16 give power_25, and 15 gives power_0. I should check that the test server's report route updates power when no status is sent. If that partial report accidentally changed the speaker's online state, the test would hide it, so that is worth a look.